Two code comments in the operation progress dialogs are written in Russian, while the rest of the codebase is commented in English. Contributors who don't read Russian cannot follow them. Both comments should be in English, with the same meaning kept, so the code reads consistently for everyone.

This class builds the progress dialog and sizes its progress bar, and two inline comments there are still in Russian. One sits above the creation of messageLabel with DialogUi.cappedWidthLabel and marks that label as showing the current file or stage. The other is in progressBarMaximum and explains why the maximum is 10_000 when progress.totalBytes() is greater than zero. That value fits easily inside the int range and gives a resolution of 0.01% per step. When totalBytes is not positive, the method falls back to Math.max(progress.totalItems(), 1).

I'm only translating, not rewording the logic, because the comments are accurate as they stand. The second one should still state both points: staying well within int range and the 0.01% step size. No behaviour changes, so no test needs to change. The rest of the class is probably worth a quick scan for any other non-English comments.